The pet profile fragments are full of redundant explicit casts. View lookups are written as findViewById<View>(...) followed by "as Button", "as TextView" and so on. Profile entries read from PetProfileData are cast to PetProfile, the activity passed to the FujifilmSPA checkout is cast to "Context?", and a fragment is cast to BaseFragment before being added. These casts add noise and compiler warnings and hide what the types really are. The code should be cleaned up so it reads idiomatically, with behaviour left unchanged.

In initializeViews, every lookup but one calls findViewById with an explicit View type argument and then downcasts the result to the field's type: Button, ConstraintLayout, TextView, RecyclerView, ImageView. findViewById is generic over the view type, so when the result is assigned to a typed property, Kotlin can infer the type argument from the assignment target. Both the type argument and the cast then go away. This resolves to the same view at runtime. The only thing that could differ is where a mismatch would surface, which is inside findViewById's own unchecked cast rather than at an explicit "as". I leave photoOptionsOverlay alone. It is assigned findViewById<View>(...) without a cast, so it probably is just a View and needs no change.

At the checkout call, "activity as Context?" only widens the type. Activity is already a Context and the nullable result of activity fits a nullable Context parameter, so passing activity directly should compile the same way. I should still confirm that the checkout signature takes a nullable Context.

The same cleanup applies in the sibling fragments. In PetProfileViewAllFragment and PetProfileChooseFragment, profiles.get(keyAt(i)) is cast to PetProfile. That cast is probably redundant because the collection is typed over PetProfile. I should check that the collection isn't raw, or the removal won't compile. In PetProfileChooseFragment, PetProfileCreateFragment is cast to BaseFragment before addFragment, which is an upcast, and once it goes the BaseFragment import becomes unused. There is no behaviour to test beyond a successful build with fewer warnings. A quick launch of each fragment will confirm the views and profiles still bind.